The picker composables do not agree on their parameter names. JsonPicker takes its selection callback as onValue, while others already use onSelected. ServiceChoicePicker is still called with personnel-specific names. Callers should use one naming scheme for choices, the selected id and the selection callback, so the pickers stay easy to use and to keep in line with each other.

At this call site, the source purchase invoice picker passes its callback to JsonPicker as onValue, and the callback writes the picked id into sourceInvoiceId. A null id is shown as 0L, and allowClear lets the user choose no invoice. ListDayPicker already names its callback onSelected, and ServiceChoicePicker's signature already takes choices. So renaming JsonPicker's callback to onSelected makes the pickers match. I only rename the callback and leave the label, options, 0L fallback and allowClear as they are. I don't add an alias that keeps onValue working, because that would leave both names in use.

The rename has to reach every JsonPicker caller, the Kasa place picker among them. Any caller still passing onValue will fail to compile, which helps me find them all. In the same pass, ServiceChoicePickerContent moves to choices, selectedId and onSelected. ListDayPicker will take a nullable value and pass value.orEmpty() to StringPicker. A test should check that picking an item still sets sourceInvoiceId, and that clearing still gives the 0L/null behaviour.